After a chibi lands a hit, its cooldown before the next attack ignores that chibi's own attack speed. All chibis end up on the same wrong cooldown, because the value is taken before the chibi's codename is set. The cooldown should match each chibi's configured attack speed.

In AttackEntityGoal, intsample is the post-hit cooldown. When the attack animation finishes, AnimateAttack sets it, and tick counts it down by one, never below zero, before CheckAndPerformAttack runs. The reset copies this.attackspeed. I think that field is filled when the goal is built. Goals are made before the chibi's codename is set, so the snapshot probably holds a default value and not the per-chibi speed.

The fix is to read this.chibi.getAttackSpeed() at the moment the cooldown is set, after the hit, when the codename is known. Refreshing the field in start() or the constructor would still depend on timing. Reading it live also picks up any later codename change. The attackspeed field may still be used elsewhere in the goal, and that needs a look. The comment next to the countdown should say the value comes from getAttackSpeed() at hit time. A test should create a chibi, give it a codename after its goals are registered, and check that the cooldown after a hit equals that codename's attack speed.